The report tests cover opening a simple report and its free view. They do not check what happens after the user says whether the fit felt right. A user who taps "felt right" should reach the OK result screen. A user who taps "felt wrong" should reach the not-OK screen, and asking for help from there should open customer service with the fixed complaint text "感觉不准，帮忙分析一下原因". Without a test, a regression in this follow-up flow would go unnoticed.

Today the report test class only shows that a report opens and that its free view becomes visible. The feedback buttons on SimpleReportActivity, tv_feel_ok and tv_feel_not_ok, are not covered. Neither is the help button on MeasureResultNotOkActivity. I want one Robolectric test that walks this path on the data the server already holds.

I set up a measurement with the existing measured(11, 251.5f) helper and build SimpleReportActivity directly. Tapping tv_feel_ok should start MeasureResultOkActivity, which I check with the shared next helper. Then, on the same report activity, I tap tv_feel_not_ok and expect MeasureResultNotOkActivity. This assumes the report stays open after the first tap, which is probably true; if it finishes itself, the second tap still fires under Robolectric, so that is fine.

From the not-OK screen, tv_notok_helpme should start CustomerActivity. I check the intent's component class name, and that the FLAG_1 string extra is exactly "感觉不准，帮忙分析一下原因". That text is what customer service receives, so pinning it catches wording drift. I read the intent with getNextStartedActivity rather than building CustomerActivity, because building it would probably hit the network or chat SDK. I need the tap helper imported statically from Servers, plus assertEquals, Intent and the three activity classes. The other test files already use the same tap/next pattern, so I'm following an established style.